On the new shipping registry's photo screen, when the first load of the registry is refused, the retry button does not load the registry again. It goes the upload route instead, so the screen never recovers from a failed load. The retry should load the registry again, just as a refused photo upload is retried today. The acceptance flow also never checks a package scanned under the wrong number. Such a pair should be dropped: nothing is accepted, and the user is offered the scanner again. Both paths need pinning in the acceptance tests.

The acceptance test currently does the whole happy path in one method. It grants the camera, opens own delivery, taps "scan" and waits for the package-number regex request. It then shows a package before its invoice and expects a refusal, scans INV-1 and then 1000123456, goes back and taps accept. Finally it expects the photo screen to load the registry and upload a photo, with one refused upload retried. Nothing makes the registry load itself fail, so the retry path after a failed load is never exercised.

In TakeShippingRegistryPhotoStore, RetryLoad looks only at an ErrorWithPreviousState whose previous state is Ready, restores it, and calls handleUploadPhoto. A failed load leaves the previous state as LoadingState, as handleBootstrap arranges. So a retry after a refused load skips the restore and goes straight to uploading, with no registry loaded. The fix in the store is to read the failed state once. If it is LoadingState, RetryLoad returns handleBootstrap again. Otherwise it keeps the existing Ready-then-upload behaviour. I prefer branching on the previous state over adding a separate retry event, because the error state already records what failed and the screen has a single retry control.

In the test, I set backEnd.refusals[REGISTRY] to "{}" before tapping accept. I then wait for the first REGISTRY request, settle, clear the refusals, and click tvRetry inside BackEnd.retry, because the error view may not be drawn yet. Then I expect a second REGISTRY request before the upload part runs as before. Clearing the refusals before the click matters; otherwise the retry is refused too. Frames are already paused before accept, so the settle after the refused load has to be enough to surface the retry view. BackEnd.retry covers the case where it is slightly late.

For the wrong-number case I add a second test. It scans INV-1 and then 1000999999, goes back, and waits for the registries screen: the scan label is present and no etBarcode field is left. It then asserts that accept is absent, that tapping scan brings the scanner back, and that ACCEPTANCE never appears in backEnd.paths. To avoid copying the setup, I pull the scanner opening into an openScanner helper. I also pull the invoice-then-package sequence into scanPair, which takes the package number. The prompt reader, which reads the etBarcode hint, becomes a private function taking the activity instead of a local function. assertFalse needs importing.

There is an ordering hazard. The happy-path test pauses ShadowChoreographer so the spinner does not draw frames forever. A paused frame left pending stops the next test's frames, even though the test unpauses at the end. With two tests in the class, JUnit's default order could run the pausing test first. I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). "aWrongPackageNumberIsNotAccepted" sorts before "scannedPackagesAreAcceptedAndTheRegistryLoaded", so the pausing test runs last. I add a comment saying why. Trying to drain pending frames in an @After hook seems more fragile than fixing the order.

The test should pin down three things. A refused registry load followed by retry issues a second REGISTRY request, and the flow then reaches the upload. A mismatched package number yields no accept button and no acceptance request. The scanner can be reopened after the mismatch. The doc comment on the happy-path test gains a mention of the retried load.